Several test classes check that tapping an equation in a list opens EquationsActivity at the right position. Each one repeats the same three lines: fetch the next started activity, compare the component class name, then compare the POSITION extra. This repetition makes the tests noisy and easy to let drift apart. The check should live in one shared place that every one of these tests uses.

In MainActivityTest, two tests end with the same block. They call nextStarted(), assert that the component's class name is EquationsActivity, and assert the POSITION int extra with a -1 default. SearchTest and FavoritesTest have the same block inline, built on shadowOf(results) and shadowOf(main). The only things that differ are the activity that started the new one and the expected position. I'll add a static helper to MainActivityTest that takes an Activity and a position. The other tests already statically import MainActivityTest.idle, so importing one more helper from there follows a pattern the code already uses, and I don't need a separate utility class. The helper takes the activity as a parameter rather than calling nextStarted(), because SearchTest and FavoritesTest check activities other than MainActivityTest's own field. That is also why it calls shadowOf directly.

MainActivityTest already imports Intent and shadowOf, and it needs an android.app.Activity import for the new parameter type. nextStarted() probably has other callers, so I'll leave it in place. In SearchTest, the shadowOf import becomes unused once the block is replaced, so it goes. In FavoritesTest, Intent becomes unused, but shadowOf may still be used elsewhere, so that needs a look before dropping it. The assertions stay exactly the same, so the existing tests with positions 2, 19, 1 and 19 keep pinning the same behaviour.